The reftable writer's stats type and its finishing and stats-fetching methods have meaningless names (`leiting`, `huixiong`, `d`). Code that builds reftables reads as gibberish. These should get descriptive names so the calling code is readable and maintainable.

Today `ReftableOutput` keeps a `ReftableWriter.leiting` field. After writing refs it calls `writer.huixiong()` and then `writer.d()` to capture the stats, and `getStats()` returns that `leiting` value. The names say nothing about intent. From the call order, `huixiong` evidently completes the table and `d` returns the statistics, so I rename them `finish()` and `getStats()` and rename the nested type `Stats`. I keep the call order and the returned object unchanged, so behavior does not change. The only change is to names.

Because this is a rename across a shared type, every user has to move in step, and the build fails otherwise. `PackEntry` holds a `leiting` record with a getter and setter that also need updating. There are probably other callers of `huixiong` and `d` elsewhere, and I still need to search for them. A test should confirm that `ReftableOutput.getStats()` returns a non-null `Stats` after writing, and that the project compiles cleanly.